On the request form, tapping the arrow next to the queue days does nothing, so the queue section cannot be folded away. Tapping the arrow should hide the queue section, and tapping it again should show it, so users can collapse it while filling in the rest of the form.

The fragment's footer binding has an ivDropdownArrow beside layoutDropdown, but no click listener is attached to the arrow. The dropdown becomes visible once the queue days load, and after that it stays open. I am wiring the arrow in the fragment's listener setup, next to the other footer handlers, using a small handler class in app.ui.handlers. That keeps it in the same style as QueueDaysSelectHandler and the other listeners there, instead of an inline lambda. The handler receives the arrow and the fragment, so it can reach the footer and switch layoutDropdown between GONE and VISIBLE.

In FormCreateRequestTest, I extend the existing queue test. It already waits until layoutDropdown is VISIBLE, so I click the arrow once and assert GONE, then click again and assert VISIBLE. Ending on VISIBLE matters because the rest of the test goes on to use rvQueueDays and pick the first open day, which needs the section open.